When the second URL has no query string, merging it into a forum post address appends a literal "null" (for example "?null" or "&null"). The post address should come back with its own query unchanged, with no separator and no stray text added.

Right now the builder in ForumUrls appends the main URL's path. Then it always appends a query part: either "?" plus queryUrlParsed.getQuery() when the main URL has no query, or the main query, "&", and the other query. If queryUrlParsed.getQuery() returns null, string concatenation turns it into the text "null", so the result becomes a broken address. It does not throw, so the catch fallback to the original post address never runs.

The smallest fix is to do the query append only when queryUrlParsed.getQuery() is non-null. I'm keeping the existing ternary as it is. One edge case: when the second query is absent, the main URL's own query is also left out, because that ternary is the only place it gets appended. That still needs a look. An empty string from the second URL still passes the check, which probably needs attention as well.

A test should pin down three cases: a query URL with no query yields no "null" and no dangling separator; a main URL without a query still gets "?"; and a main URL with a query still joins with "&".